GaleriaModeloActivity has some unclear code. It passes a raw 0 and a repeated "VWMadPrefsFile" literal to getSharedPreferences. A comment has to explain what the 0 means. A one-off local variable holds the image download mode. A debug log message has a garbled character in "galería". Readers should understand this code at a glance, without any change in behaviour.

Right now onCreate opens the preferences with getSharedPreferences("VWMadPrefsFile", 0). A comment has to say that mode 0 is MODE_PRIVATE. It then writes the COMERCIAL flag and commits. It also stores ImageDownloader.Mode.CORRECT in a local called robot, and uses it only once, in imageDownloader.setMode before prepareImageView. The "modelo en galería" log line has a replacement character where the accented letter should be. None of this is wrong at runtime, but it reads poorly. I can use the named MODE_PRIVATE constant and drop the comment that explains the 0, keeping only the note about commit writing synchronously. I can inline the mode and fix the accent.

I use the PREFS_NAME constant instead of the literal, as InicialActivity already does. That only keeps behaviour the same if PREFS_NAME resolves to "VWMadPrefsFile" in this class, probably through BaseActivity, so I still need to check that. If it names a different file, the COMERCIAL flag would be written where no reader looks. The setMode call has to stay before the downloads start. In the same pass I make the other raw-zero calls named: InicialActivity's getSharedPreferences and the Base64.DEFAULT flag in APEKeyHash. A test should confirm that the COMERCIAL flag is still readable from the same preferences file after this screen opens.